Placeholder formatting has too many overlapping entry points that do the same job. `withPunishment`, `applyPunishment` and `formatWithContext` all fill punishment placeholders, and `withPlayer` and `formatWithSource` both fill player placeholders. Each caller picks one more or less at random. I want every command and task to use a single helper for punishment placeholders and a single one for player placeholders. That way cooldown errors, history lines, notifications and expiry messages all render the same way and are maintained in one place.

In CommandHelper the cooldown checks build an error for a recent punishment, whether on the target or by the executor. Each check first replaces the remaining-seconds placeholder with `Math.abs(remaining) / 1000`. It then passes the text through `PlaceholderFormatter.withPunishment` with `lastOnTarget` or `lastByExecutor`. Other callers use `applyPunishment` or `formatWithContext` for the same purpose, and `withPlayer` where `formatWithSource` would do. I'm making `formatWithContext` the one punishment formatter. Its parameter type becomes `Punishment`, and it resolves the `PunishmentNotifier` service and calls its `formatMessage` with the active `DatabaseSession`. It keeps the existing guard: it only formats when the context is non-null and the text is not blank, and it checks the result for non-null. The two cooldown sites in CommandHelper switch to it. Their conditions, the remaining-time arithmetic and the `CommandException` throw stay as they are.

Other callers have to move as well. PunishmentNotifyTask's dispatch and the CheckAllCommand and HistoryPageCommand lines go to `formatWithContext`. ExpireCommand, HistoryPageCommand and PlayerNotifyTask go to `formatWithSource` for player data. QueryCommand uses `replacePlaceholder` directly. I still need to confirm whether anything else references the old names before removing them. A test should check that a cooldown error still contains the remaining seconds and the punishment's placeholders filled in. It should also check that a null punishment or blank text falls through to the code after the guard in `formatWithContext`.